`WebViewSdk.setupSDKConfig` takes a mini WebView config as its third argument but never applies it. Settings passed there, such as the account token cookie key, do not reach `WebViewConfig.getMiniWebViewConfig()`. Whatever mini WebView config a caller hands over should take effect.

Right now `setupSDKConfig` clears `needReadAssetsConfig` and passes only `webviewConfig` to `WebViewConfig.parseConfigFromJson`. The `miniWebViewConfig` argument is accepted and then dropped, so the mini WebView settings come from wherever they were last loaded, probably the assets. I could write a separate parser for the mini section. I'd rather reuse `parseConfigFromJson` by wrapping the object under the `"mini_webview"` key, using a `JSONObject` built from `Collections.singletonMap`. That way both paths go through the same parsing. Two things still need a look. First, whether a second `parseConfigFromJson` call with only that key leaves the general config from the first call alone. Second, what happens when `miniWebViewConfig` is null.

The test should set `isInit` to false, call `setupSDKConfig` with an `account` object whose `token_cookie_key` is `"tk"`, and check that `getMiniWebViewConfig().tokenCookieKey` is `"tk"`. Because it changes global state, it has to restore `isInit` and `needReadAssetsConfig` and reload the asset config in a `finally` block, so the other tests are unaffected.